Bilinear sampling goes wrong at the grid edges. Points a fraction of a step below or left of the origin are treated as if they were inside the first cell. Points beyond the last row can hit an indexing failure instead of returning the edge value. Edge sampling should be consistent and should match nearest-neighbour sampling.

The scaled coordinate is turned into a cell index with an int cast, which truncates toward zero. So fpX = -0.3 yields x = 0 and xx = -0.3. The x < 0 edge branches never fire, and lerp extrapolates with a negative fraction instead of clamping to the edge. Using Math.floor gives x = -1 and xx = 0.7, so the existing negative-index handling takes over. The fraction stays within [0, 1) for every point, and positive coordinates behave as before. NearestPattern is moving to floor for the same reason, and both should agree.

A separate bug sits in the branch that reads from the last row, values[values.length - 1]. Its column bound is checked against values[y].length. When y is past the grid, that lookup is probably out of range itself, and it is the wrong row anyway. The check should use the last row's length. Tests should cover a point just left of or below the origin, which should return the edge value. They should also cover a point past both the last row and the last column, which should return the corner value.